The unregistered Presto card screen reaches its content through the shared lost-card screen by passing a numeric mode. That shared screen is being split so each flow has its own content, and this screen should show the move-to-Presto-card content directly. Its header and back navigation should behave exactly as they do now.

Today `UnregisteredPrestoScreen` builds its Scaffold with `topBar = HeaderLambda(value, backButtonNavigation, 12)` and renders `LostCardScreen(value, model, selectedIndex, onNext, 1)`. The trailing `1` picks the unregistered variant inside a shared screen. The purchase-card screen does the same with `0`. `LostCardScreen` is dropping that mode argument and now takes `(model, labels map, selectedIndex, onNext)`. So this screen should call the move-to-Presto content directly instead of going through a flag. I'll pass `value.orEmpty().toMutableMap()`. That handles null labels before the flow emits, and it gives the content its own mutable copy rather than the flow's map.

For the top bar I'm wrapping the header in a lambda that invokes it with `currentComposer` and `0`, matching the sibling screens. The header result is then called inside Scaffold's slot rather than handed over as-is. This probably follows from how `HeaderLambda`'s return type is declared, which still needs a look. The header index stays `12`.

A test should check that the move-to-Presto content renders, that null labels don't crash, and that nothing shows as selected while `selectedIndex` is still the initial -1.